The live-streaming screen calls several library and project APIs through short, unclear names: single-letter methods on the Lottie animation view and on Glide, and fragment imports from a package called `h`. Nobody can tell what these calls do, and they probably do not build against the standard library versions. The screen should use the real, readable API names and import its web, cart, entrepreneurs and live-chat fragments from the project's fragment package. The voice animation and cover-image behaviour must stay as they are.

Today this activity imports `BaseWebFragment`, `CartFragment`, `EntrepreneursFragment`, `LiveChatFragment` and `WebViewFragment` from `com.norvozo.app.h`. When the stream switches to audio+video (`StreamType.AV`), it hides `voiceView` and calls `lottieView.k()`. In the audio branch it shows `voiceView` and calls `lottieView.l()`. After a cropped cover is picked, it loads the image with `Glide.u(this).i(path).j(bgImageView)`. These names say nothing about intent. The fix is to map each call to the library's public method.

Going by the surrounding visibility changes, `k()` sits where the voice animation is being hidden, so it is `pauseAnimation()`. `l()` sits where the animation is shown, so it is `playAnimation()`. The Glide chain maps to `with`, `load` and `into`. I am renaming rather than wrapping these calls in helpers, because the goal is plain library usage that reads like the documentation. Sibling activities get the same treatment, such as `pauseRequests`/`resumeRequests` in the scroll listeners and `FragmentTransaction` in place of an unclear `s` type, so the project ends up consistent. The fragment imports point at `com.norvozo.app.fragment`. I still need to confirm those classes actually live there, and that every other importer of the old package is updated too, or the build breaks.

Mixing up play and pause is the risk here: the animation would run while it is hidden and freeze while it is visible. So a check should toggle between AV and audio-only streaming and confirm the Lottie animation runs only while `voiceView` is visible. A second check should pick a cover image and confirm it appears in `bgImageView`, with `coverFile` and `coverPath` still set from the crop path. Beyond that, the main verification is that the project compiles against the stock Lottie and Glide APIs.